The plant editor screens each carry the same copied block that sets up the options menu and the action bar. That block shows the title passed in the arguments and turns Home into a cancel button. Any fix to this behaviour has to be made in several places, and the copies can drift apart. The screens should share one setup so they keep behaving the same.

Today VelviRixFragment2 and HeightWeightEditFragment each do the same steps in onCreate. They call setHasOptionsMenu(true), cast getActivity() to AppCompatActivity and take its support action bar. If that bar is not null, they set its title from the "title" argument, enable Home-as-up and give it the ic_action_cancel indicator. Both read "edit" and "index" from the same arguments bundle. I want one static helper in FormHelper that takes the Fragment. FormHelper already holds form utilities like hideKeyboard, so it fits there. I am keeping the null check on the action bar.

Each fragment then calls the helper in onCreate right after super.onCreate. Its own imports of ActionBar and AppCompatActivity go away, and FormHelper gains those imports plus Fragment. The edit and index logic stays in each fragment, because the list it appends to differs: PlotPoint.points in one, HeightWeightEntry.entries in the other. A test should check the title and the cancel indicator after opening each editor.